The paged lists in AutonomyFragment and several other screens each hard-code 10 as the page size. They use it to decide when load-more has reached the end. We want one shared page-size value so the end-of-list check stays consistent everywhere and can change in a single place.

In AutonomyFragment's response handler, the first page shows the empty view and ends load-more when no rows come back. It also ends load-more when fewer than 10 rows come back. On later pages it bumps pageIndex and appends the rows, then ends load-more if the count is below 10; otherwise it calls loadMoreComplete. That literal 10 is an implicit page size that has to match whatever the request asks for. The same literal is copied into NewsDetailActivity, ApplyResumeFragment, LinkResumeFragment, EntrustFragment and IntegralListActivity. If the requested page size ever changes, a full page could wrongly end pagination, or a short page could leave it hanging.

I'll reference ConstantDef.PAGE_SIZE from the existing ulils package in every one of these places and leave the comparisons exactly as they are, so a page exactly PAGE_SIZE long still keeps loading. The constant has to equal 10 to keep current behaviour. The request-building code probably should use it too, which needs a look. A test should check that a short page ends load-more and a full page does not.